On Android P and later, the process-name methods in DeviceFileWriter (writeProcessName3261, writeProcessName597, writeProcessName3102) fetch the process name and then discard it. Only older devices get their marker file written. Newer devices should behave the same way: if the method's pre-existing file under /sdcard exists, write the process name followed by the method's numeric suffix into it. Until then, anything reading those files sees nothing on current Android versions.

Right now each of these methods checks Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and above it calls Application.getProcessName() and ignores the result. The else branch uses android.os.Process.myPid() to find the name and writes it out. The doc comment on writeProcessName3261 even says the name is "fetched and not used". So the problem is simply that the modern branch never got its output step. I'll keep the result of getProcessName() and write it to /sdcard/pid_<n>.txt with the matching suffix ("3261", "597", "3102"). The write only happens when the file already exists, and FileWriter replaces its contents. Sibling classes such as DeviceFileAppender and Server6Presenter have the same gap and get the same fix, so the classes stay consistent.

I'll use try-with-resources on the FileWriter so the writer is closed even if append throws. IOException is printed rather than propagated, as elsewhere. A missing file means nothing happens, with no file created. The doc comment on writeProcessName3261 needs updating so it no longer claims the name is unused. A test on an API 28+ device should pin three things. With the file present, it holds exactly the process name plus the suffix after one call. A second call overwrites rather than appends. Without the file, none gets created.